Reads of stored user preferences (user ID, password, token, phone number, play positions, the Wi-Fi download flag) go through a helper whose readers carry an unexplained "2" suffix, such as getString2, getLong2 and getBoolean2. The suffix says nothing about how these differ from plainly named readers, so callers cannot tell which one to use. The aim is for every screen and presenter, including the shop detail screen, to read preferences through one set of ordinarily named readers. Login checks and live or replay login must keep working exactly as before.

In this activity, onCreate reads "user_ID" with SPUtils.getString2 and turns a null result into an empty string. Both the replay and live login paths read "user_ID" and "user_pwd" the same way and only set the viewer name and token when those values are not empty. isLoggedIn returns true when "user_ID" is not empty. Other classes repeat the pattern: ClassDetailActivity, ShopDirFragment, MyClassPresenter, AddressActivity, OrderManagerActivity, SettingPresenter and SettingFragment read through the suffixed readers too, including getLong2 and getBoolean2.

I am moving every call site to the plain readers rather than keeping the suffixed names as aliases, because leaving both names keeps the confusion about which to use. The main risk is a difference in behaviour. I still need to confirm in SPUtils that the plain getString reads the same preferences file and returns the same default for a missing key as getString2. If it reads a different file, logged-in users would look logged out everywhere. If it returns "" instead of null, or the reverse, the `userId == null` fallback here and the null checks in SettingPresenter would behave differently. getLong needs the same check for "user_tel" and the play-position keys, and getBoolean for "user_wifi_download_is_close". Every caller in the project has to switch at once, so a search for the suffixed names is needed.

A test should write "user_ID" through the normal writer and confirm that isLoggedIn returns true. It should confirm that a missing key gives false and leaves userId as "" rather than null. It should also check that the password and token are still passed to the login info when they are present.